ConnectYearBookActivity registers itself with the application object when created, but it only clears that reference when it leaves through its own finish path. If the system or any other path destroys it, the application keeps pointing at a dead activity. That leaks it, and later callers may act on a destroyed screen. The reference should be cleared whenever the activity is destroyed.

Today the activity hands itself to `main` on create. The only place the reference is dropped is `finishThisActivity`, which `onBackPressed` calls. Other ways out never go through that method. These include the system destroying the activity, a configuration change, or finishing from elsewhere. In those cases `main` still holds the old instance. That probably leaks the activity and its views, and anything that reaches it through `main` would touch a destroyed activity.

The most reliable point to catch every teardown is `onDestroy`. I'll override it to call `main.setConnectYearBookActivity(null)` before calling super, and update the class comment to mention it. I'm leaving the clear in `finishThisActivity` alone, since setting null twice is harmless.

One edge case: on recreation, a new instance's onCreate could register before the old instance's onDestroy runs, and the old one would then wipe out the new reference. That ordering still needs a look. Comparing against `this` first is worth considering if it can happen.

A test should destroy the activity without pressing back and check that `main` no longer holds it.